When a paid-network link leads to content the member can't reach, the server answers 402. The app then shows the right payment screens: either the plan selection with its welcome-back note, or the "expired subscription" message with "choose a plan" for the course. But a generic "something went wrong" error also appears on top of them and has to be dismissed with "okay". The payment screens should be the whole answer to that link, with no error over them. After the member moves on from them, the next link they open should still open normally.

Today the first paid-network test taps an "okay" button on the link's error once the plan selection is up. So the current behaviour, where a 402 brings up both the plans and an error dialog, is written into the test as if it were correct. The Makers Pass case for Priya checks the 402 and the expired-subscription texts. It never asks whether an error is sitting over them. My guess is that the 402 reaches two handlers: the payment routing that opens the plan or expired screens, and the generic link-failure path that shows something_went_wrong. I still need to trace where the link's failure gets reported before I decide which side gives way.

The payment screens are already the proper answer to a 402, so the generic error should not fire for it. I'd rather make the link handling treat a 402 it has routed to payment as handled. Hiding or auto-dismissing the dialog would only cover the symptom. That fix lives outside this test. It needs care so that a real failure on the same link still shows the error. I also need to check that the link flow finishes cleanly: if the 402 leaves it half-done, a later link might be ignored.

In the tests, I swap the tap on "okay" for an assertion that something_went_wrong is not shown over the plans. In the expired case I wait a second after the payment texts show up before asserting no error, because a dialog could arrive just after the screen settles. After "choose new plan" reaches AboutCourseFragment, I open a bundles link on the same network and expect InternalPlanAboutFragment. That confirms the 402 left nothing stuck that blocks the next link.